The big-decimal helper's method for multiplying two amounts is named as if it adds them. Its doc comment says "a times b", but every caller reads as though it sums values, fees and totals included. This misleads anyone who maintains the fee calculations. The wanted outcome is a name that says it multiplies, used at every call site.

In StBigDecimalUtil, getBigPlus actually does of(a).multiply(of(b)), and its doc comment says "a times b". The math is correct everywhere. In this dialog, hiTop is token1 times (token1FeeRate/100 + 1), and hiText04 and hiText05 show the typed amount times the fee rate and times (rate + 1). Read as "plus", though, these look like nonsense, and a future maintainer could "fix" them into real additions. I'd rather not change the body to add, because the fee logic depends on multiplication. Adding a second, correctly named method beside the old one would leave the misleading name around. So I'm renaming it outright to getBigMultiply and keeping the body as it is.

Since the name disappears, every caller has to move with it. That means this dialog and the cost/fee TextViews in HiActivity, and I should search the project for any other getBigPlus use so the build doesn't break. Behaviour should not change, so a test should check that getBigMultiply of "100" and "1.05" gives the same string the old method produced, scale handling included.